When the online-questions tab opens with no network, a toast appears and the dialog closes, but the list never gets an adapter or pull listeners. After the network comes back, pulling down does nothing, so the user is stuck until they reopen the screen. Separately, a refresh or load-more that finishes after the screen is closed should be ignored quietly.

Today the fragment builds the list's adapter and pull-to-refresh and load-more callbacks only in initListViewData, and only response calls that, when the first page arrives. The offline branch shows the "网络异常，请检查网络" toast and dismisses the dialog, so initListViewData never runs and the list stays inert. I'll call initListViewData in the offline branch as well, so the empty list gets its adapter and listeners and a later pull can load the first page. The refresh and load-more callbacks already check the adapter for null, and the comment in response should now say this waiting applies only when online. The lawyer's order-list fragment has the same offline gap and needs the same fix.

The second problem is the Handler. It holds the fragment through a weak reference, but it only checks that reference for null. A message can arrive after the fragment has left its activity and then touch a detached fragment. I'll also require isAdded() so such messages are dropped. Tests should open the tab offline and check the toast. Then go back online, pull, and confirm the rows load. Then pull again, destroy the screen, and wait for the worker threads to finish without a crash.